The theme colour values are now lowercase top-level properties (primary, secondary, onBackground, onSurface, onSurfaceDim and the rest). This screen still imports the old capitalised names, so it no longer compiles. It needs to build again without changing how it looks.

This file imports OnBackground, OnSurface, OnSurfaceDim, Primary and Secondary from com.landerel.app.ui.theme. The theme package now declares these colours in lowercase, and other components, such as TvEmptyState and SearchInput, import the lowercase names directly. The old capitalised imports no longer resolve. I could rename every use in the body to the lowercase form. Instead I'll import each lowercase property with an alias back to its old capitalised name. That keeps the body untouched and the edit small. It also avoids clashes where a bare name like onSurface or primary could be confused with a parameter or a colour-scheme property in this screen.

The colour values are whatever the theme now defines, so the visual result follows the palette. Other screens still on the old names probably need the same fix, and that needs a look. Compiling the module is the real test. A screenshot check could confirm the text and accent colours match the palette.